The bind-card popups and activities still cast every findViewById result by hand, such as (TextView) and (ScrollPickerView). These casts are noise, and lint flags them as redundant. The view lookups should read cleanly and do exactly what they do today.

In BindSetCntryCodeWindow the lookups for wheelview, tv_type, esc and sure all go through pwdView.findViewById with a cast in front. On recent SDKs findViewById is generic and infers the type from the assignment target. That makes each cast redundant. The same pattern repeats across the other bind-flow classes, so I am removing the casts throughout those files, except the (ImageView) cast on hint in BindDateActivity. I am not adding helpers or view binding; that would be a larger refactor than this cleanup calls for.

The edge case is inference. It only works when the target has a declared type, either the wheelview field or a typed local such as TextView tv_type. If any call site passes the result straight into a method without a typed target, it would need a look. These four are plain assignments, so they are fine. Runtime behaviour should not change. A wrong type in the layout still fails at the assignment, as before. Nothing new needs testing; the module should compile and the popup should open and show its translated texts.